Logging in through the TV API stores the auth token, the pairing state, the user name and the community name. It does not store the user's id or pass token. Downloads have to be named per user, and quality-of-service reports have to be signed, so both values must be kept at login.

Today `keep` in `LogInUseCase` writes several values from the `TvApiLoginResult` into `sharedPrefs`: the auth token, pairing mode 0, the user name, the community name and, when one is present, the SSO token. The login result probably already carries `userGUID` and `passToken`, but nothing saves them. Code that names downloads per user or signs QoS reports then sees stale or empty values after a fresh login. The simplest fix is to write both values in the same place as the rest of the login state, so a single login step fills everything. I will use the existing `setUserGUID` setter and the `passToken` property, not add a separate step elsewhere. I also need to extend the doc comment to say what each stored value is for.

Edge cases are unclear. If either field can be null, I need to check whether the prefs accept null or whether it should be guarded the way `ssoToken` is. I should also check whether logout clears these two values. A test should log in with a fake result and assert that both values land in the prefs next to the existing ones.